Several places hold the result of UserSession.getSid() in variables and fields named userId. In the add-to-cart path of the product detail screen, this misleads readers into thinking the cart request takes a user id rather than a session id. Names should say what each value actually holds.

In the add-to-cart branch of ProductInfoActivity, once NetworkUtils says the network is available, the code reads UserSession.getSid() into a local called userId. It then passes that local, along with the garden id, product id and quantity, to AddShoppingCartRequest. The value is a session id, not a user id. Callbacks elsewhere check the same kind of value with UserSession.isCurrentSid, so the naming is inconsistent. I'm renaming the local to sid. Behaviour does not change: the same value goes to the same constructor in the same position, and the handler binding and ProductInfoErrorCallback stay as they are.

The same mislabelling shows up elsewhere. ProductListActivity has a similar add-to-cart block. OrderDetailCallback and EvaluateCallback keep a userId field that they compare against isCurrentSid. ShoppingCarActivity has a cartUserId that actually holds a garden id. I'm fixing those names together. This is a pure rename, so no new test is needed. A compile check and the existing add-to-cart behaviour are enough.